The camera/microphone dialog runs its view setup while the fragment is being created, before its layout exists, so that setup cannot reliably reach its views. Setup should run once the dialog's view is ready, still reporting the initial "off" state to both callbacks once.

Right now GGKCDialogFragment overrides onCreate and calls initView there. A comment says this reports the initial false states to both callbacks once. But onCreate runs before onCreateView, so anything initView does with the inflated GDialogKcFragmentBinding views probably has nothing to work on yet. That means it either fails or wires nothing up. The natural fix is to move the call into onViewCreated, after super, and keep the comment's intent. This also matches the module's GBaseFragment, which runs initView from onViewCreated. Calling it at the end of onCreateView would work too, but onViewCreated is the conventional place and needs only the View import.

One edge case: onViewCreated runs each time the view is created, while onCreate ran once per fragment instance. A recreated view would therefore re-report false to the callbacks. That is probably correct, since the toggles start off again with the new view, but callers should be checked. A test should show the dialog, confirm there is no crash, and check that each callback receives false exactly once on first display.